The static flag in GameCanvas that decides whether the state 7 screen appears on startup is named as if it tracked whether a save game exists. It only records whether the "tos" record was already present, meaning whether the terms screen has been shown before. The misleading name makes the startup flow hard to follow. It should be renamed to match what it tracks, with no change in behaviour.

The flag is currently called hasSave. Its only writer is the loading routine, which reads the "tos" record. When that record is missing, the routine writes a single byte 1 under "tos" and sets the flag false. When it is present, it sets the flag true. Both startup paths, the one that sets state 5 and the later branch after Network.configure, check the flag and call setState(7) when it is false. Otherwise they continue to onSessionReady(). So the flag really means "the terms screen was already shown," and it has nothing to do with save data such as saveData[2] for language. The name hasSave invites someone to tie it to saved progress, and that is wrong.

I'm renaming it to termsShown and updating both readers and both assignments. I'm also updating the comment above the "tos" check, which names the flag, so it stays accurate. I'm keeping the logic exactly as it is and not inverting the meaning, for example into a "needs terms" flag, because that would flip every condition and carry more risk for a pure clarity fix. The field is static in a final class, but something else in the project could still refer to it, so I'll search for other uses of hasSave before finishing. A test should confirm that a first run with no "tos" record still shows state 7 once, and that later runs skip straight to onSessionReady().